Several local names in SmileyActivity carry no meaning, which makes the code hard to follow. The method that reads the ANDROID_ID setting is called getDeviceId_2. The sticker adapter keeps its resource ids in a field called abc and its image view in img_bg, even though that view shows a smiley. These names should say what they hold, with no change in behaviour.

In SmileyActivity, getDeviceId_2 only returns Settings.Secure.ANDROID_ID, so I am renaming it getAndroidId. FinalActivity has an identical method, and I give it the same name so the two stay consistent. Inside StickerApdapter, the constructor assigns the passed Integer[] to abc. getCount returns its length, and the bind code decodes abc[position] at 160x160 into img_bg, which it finds by R.id.img_gridsmiley. I am renaming abc to stickerIds and img_bg to imgSmiley, which matches the view id. This is purely a rename, and the decode call, its size and the lack of caching all stay as they are. I am leaving the misspelled class name StickerApdapter alone because the activity probably constructs it elsewhere, and renaming it would touch call sites beyond this pass.

The private method and the fields are only referenced from this file as far as I can tell. I still need to look for callers of getDeviceId_2 in SmileyActivity outside these spots before I compile. There is no behaviour to test. A successful build and a quick check that the smiley grid still shows the same images in the same order is enough.